Several tests on the making screen check that an action produces a new photo, but they read the image view's current drawable only after the action has run. If the tap, or the delayed beautify pass, updates the image view before that read, the test takes the new photo as its baseline. It then waits for a change that never comes, or, if a later update lands, checks the wrong photo. These tests should compare against the photo shown before the action, so they pass or fail based on the app's behaviour rather than on timing.

Right now the spec, swatch, clothes, beauty and save-flow tests do the same two steps: tap a view, then call nextPhoto(activity.ivImg, activity.ivImg.getDrawable()). Judging by how it is used, nextPhoto waits until the image view holds a drawable different from the one passed in, then returns that photo's bitmap. The baseline is read from ivImg as the call is made, so it is whatever is on screen after the tap, not before it.

That ordering is the problem. Under Robolectric a tap can run the click handler and possibly drain posted work on the main looper. Whether ivImg already shows the result depends on how far the tap got. If the result has already landed, the "before" drawable is the new photo and nextPhoto keeps waiting for something different. In the best case that is a timeout. In the worse case a later redraw arrives and the test asserts on a photo other than the one the action produced. The beautify test has the same shape: it reads the drawable only after shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)), which is exactly when the pass it is waiting for is supposed to run.

The fix is to take the baseline before the action. For the taps, I'll add a small private helper in the test class, tapForPhoto(view, image). It saves image.getDrawable(), calls tap(view), and returns nextPhoto(image, before). That way the order lives in one place and no future test can slip back into the old pattern. I prefer this over editing each pair of lines by hand with a local variable, because there are seven tap sites and the helper also makes each test read as one intent. Having nextPhoto take a snapshot itself wouldn't work, because by the time it is called the action has already happened. It needs the baseline from the caller. Making tap return the drawable would put photo logic into a general tap helper that other tests use for plain views.

The beautify-pass test doesn't tap, it advances the looper, so the helper doesn't fit. There I'll just save ivImg.getDrawable() in a local before idleFor and pass it to nextPhoto. The first photo in the spec test still uses nextPhoto(activity.ivImg, null), which is fine because nothing has been shown yet. The clothes test also calls nextPhoto only to wait and ignores the result in two places. tapForPhoto covers those as well, and the lastSent() and background-colour checks still run after the wait, as they do today. The helper needs Drawable imported if the file doesn't already import it. I'll check that with the rest of the imports.

One edge case: if an action sets a drawable that is the same instance as before, nextPhoto would still wait forever. But that would mean no new photo was produced, so a failure is correct. Also, if the tap leads to more than one image update, the helper returns whichever differing drawable nextPhoto sees first. That was already true for the photo nextPhoto returns today. Taking the snapshot earlier only removes the case where the update arriving during the tap was mistaken for the baseline.

As for what the tests should pin down, nothing changes in the assertions themselves. The spec change still gives a white corner and a different aspect ratio with spec_id 2 sent. The swatch still gives red. The clothes rows and the no-clothes button still send the right request and move the blue highlight. The beauty settings still send the fair_level values. Beautify still whitens the face and keeps transparent corners. What changes is that each photo being checked is really the one the action produced, no matter how much work the tap or the looper step ran before returning.